The city-picker fragment in the map module no longer builds: its list click handlers and its A–Z letter sidebar callback use calls the Kotlin compiler rejects. It should compile again and keep working as before: tapping a city posts it and closes the screen, and the sidebar jumps to the touched letter.

Two click listeners, on citySortAdapter and cityFindAdapter, read the tapped item through getData()[position]. CityFindAdapter is a Kotlin subclass of BaseQuickAdapter, whose item list is probably a Kotlin `data` property. If so, Kotlin code has to use `data` and cannot call a Java-style getter on it. I will switch both listeners to `.data[position]` and keep the existing DistrictEntity cast on the sort adapter. In onTouchingLetterChanged, getPositionForSection expects an Int, but s[0] is a Char, and Kotlin does not widen a Char to an Int. Char.toInt() is deprecated, so `.code` is the right conversion. It gives the character's UTF‑16 value, which is what a section lookup keyed on the first letter probably compares against. I should still check that the sort adapter builds its sections from the first char of sortLetters the same way.

A test should confirm three things. Touching "A" returns the first position whose sortLetters starts with A. A letter with no cities returns -1, so nothing scrolls. Tapping an item in either list posts exactly that DistrictEntity.